Several view models, including the profile screen's, refer to their observable state holders and string helpers by unclear names: `s_2` from the lifecycle package, the methods `p` and `m`, and `n_2.f0`/`n_2.h0` from commons-lang3. These are not the public names of the AndroidX lifecycle and Apache Commons Lang libraries. The code is hard to read and probably does not build against the published artifacts. The view models should use the standard `MutableLiveData` and `StringUtils` APIs. What each screen shows and when it updates must stay exactly as it is today.

Right now `ProfileViewModel` keeps six lazily created holders typed `s_2<String>`: phone, status, date, full name, email and address. Each getter creates its holder on first call and returns the same instance afterwards. `loadUser` computes each display string and pushes it with `.p(...)`. The address step joins two parts with ", " only when both pass `org.apache.commons.lang3.n_2.f0`. `UsernameViewModel` computes its enabled flag from `n_2.f0` and `n_2.h0`. `BeneficiaryListViewModel` pushes list updates with `.m(...)`. `PaymentViewModel` follows the same lazy-getter pattern across many more fields.

The problem is the naming, not the logic. `s_2` is used exactly like a mutable lifecycle value holder. From how the calls are used, `p` looks like the synchronous setter and `m` like the post-to-main-thread setter. `f0` reads as "is empty" and `h0` as "is not empty". So I map them onto `MutableLiveData`, `setValue`, `postValue`, `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. The mapping has to be one-to-one. If I collapsed everything onto `setValue`, the `postValue` call in `BeneficiaryListViewModel` would probably start running on whatever thread calls it, and `setValue` off the main thread fails. If I made everything `postValue`, updates would become asynchronous and could reorder relative to reads in `loadUser`. So each `p` becomes `setValue` and each `m` becomes `postValue`, and no call changes its threading. I should still check that `loadUser` and the username input handler really run on the main thread, since `setValue` depends on that.

For the string checks, `StringUtils.isEmpty` returns true for both null and "". The address comment says a null line or area is already turned into an empty string, so the separator rule stays the same: ", " is added only when both parts are non-empty. In `UsernameViewModel` the expression becomes `!isEmpty(username) || isNotEmpty(value)`, which keeps the same truth table. In `ProfileViewModel` I keep the fully qualified `org.apache.commons.lang3.StringUtils` at the call site rather than adding an import, so the edit stays a pure rename. I am not touching `com.morkim.tectonic.usecase.n_2`, the type of `actionUseCase`. It comes from a different package and needs its own look before anyone renames it. I am also deliberately not changing any formatting behaviour here: the name concatenation, the "+" phone prefix, and the `dd/MM/yyyy` English-locale date stay as they are.

The same substitution has to happen in every file that uses these names. That covers `PaymentViewModel`, `UsernameViewModel`, `BeneficiaryListViewModel` and probably others, plus any activity, fragment or data-binding layout that observes these fields through their declared types. The fields are public, so bindings may reference them directly. The Javadoc in `PaymentViewModel` that still says values sit in an "s_2 field" should be reworded so it matches the code.

Edge cases to keep in mind: a getter called before `loadUser` must return a fresh empty holder, and calling it again must return that same instance so earlier observers keep receiving values. `loadUser` relies on `user` being set, and this work does not change that. The `MutableLiveData<Void>` reset event keeps its type.

For tests, the build compiling against the real libraries is the first check. Beyond that, I would pin down the outputs of `loadUser`. The date 5 March 1990 should become "05/03/1990". The address should be joined with ", " only when both parts are non-empty and otherwise simply concatenated. Each getter should return the same holder instance on repeated calls. In `UsernameViewModel`, the enabled state should be true when a stored username exists or the new input is non-empty, and false when both are empty or null.